The viewpoint wall contract no longer describes what the screen needs. A praise or un-praise only reports failures, split across two callbacks, so the view never learns the business code of a successful toggle. Deleting a viewpoint, loading a page, and choosing the hot list or a user's viewpoints are not part of the presenter interface, so views cannot drive them through the contract. I want one outcome callback each for praise and delete, and a presenter interface that covers all of these actions.

Today the View has onPraiseFailed(status, viewpoint, t) for a failed request and onPraiseError(viewpoint, e) for an unparseable response. The Presenter has praiseViewpoint and cancelPraiseViewpoint. The presenter's observer, however, already decides direction from the viewpoint's own praise state. It counts bcode 12 when praising and 13 when cancelling as success, and it reports a transport failure as onPraiseResult(0, target, e). Its delete path calls the view with the viewpoint and an exception, null on success, and only when isViewAttached(). So the contract should match that flow: a single onPraiseResult(code, viewpoint, t) that documents 0 as the code for a failed request, and onViewpointDeleted(viewpoint, e).

On the presenter side, togglePraise replaces the two praise methods, because the viewpoint already carries its state. Keeping both methods and adding a success callback would only widen the interface. The presenter also gets deleteViewpoint, loadViewpoints(isRefresh, cursor, pageSize), setHotList and setUserId. Every implementer has to follow. The presenter's observer overrides become handleSuccess and handleError. The delete path calls onViewpointDeleted. The detail fragment's load override needs renaming to onViewpointsLoaded, and I still need to check that the contract's load callback uses that name.

Tests should pin down several cases. Praising with bcode 12 counts as success. Cancelling with bcode 13 counts as success. A network error yields code 0 with the throwable. A successful delete passes a null error. A detached view receives no delete callback.